SettingActivity no longer compiles against the current codebase. It imports FontSize from a package that is no longer there, and it calls a switch-setting method on SwitchView that no longer exists. The settings screen needs to build again, and the notification toggle must still reflect the stored preference.

SettingActivity still refers to old names. It imports lyric.FontSize, but that class now lives under app.lyric. When settings are applied, it syncs swvNotification with setting.getNotificationEnabled() through SwitchView.setSwitched(view, value, false, 6). The static helper with that signature is now called setChecked$default. Both are reference mismatches, not behaviour bugs. I am not adding shims or aliases. I only point the import and the call at the current names and pass the same arguments: the stored flag, false, and 6. Related activities are getting the same kind of rename: error bindings use rootView instead of root, and DeepLinks.Router replaces Companion.

I still need to confirm a few things. Every FontSize use in this file should resolve to app.lyric. setChecked$default should take the same parameter order, with the third argument still meaning no animation and 6 still being the default-mask value. No other setSwitched call sites should remain in the file. A check should confirm that the file compiles and that opening settings sets the notification switch to the stored value.